Several types in the jb package have opaque names such as c0_2, e0_2, k1_2 and m0_2. HandlerScheduledExecutor extends and implements them, and many callers use them: the app bootstrap, the TTS fetcher and cache, route fetching, and incident reporting. A reader can't tell from those names that they are a listenable scheduled future, a listening scheduled executor, an abstract listening executor service and a settable future. The names should say what the types are, so code that schedules work on a handler or waits on a future can be understood and reviewed without chasing definitions. Behaviour must not change.

HandlerScheduledExecutor posts work to a Handler on the main looper, or on a given looper. Its class declaration, its two schedule overloads, the repeating methods P_2 and X_2, and submit all refer to jb types whose names carry no meaning. By what they do, c0_2 is the future returned from scheduling, e0_2 is the scheduled-executor interface, k1_2 is the abstract executor-service base, and m0_2 is the future that submit creates and completes. I'm giving those four types descriptive names: ListenableScheduledFuture, ListeningScheduledExecutor, AbstractListeningExecutorService and SettableListenableFuture.

This is a rename only. No logic moves. The Runnable overload of schedule still wraps its argument with Executors.callable and delegates. The Callable overload still turns the delay into milliseconds. The repeating methods still call scheduleRepeating, with fixedRate true for X_2. submit still posts a CallbackRunnable carrying the future. A lighter option would be to add comments at each use, but the same types run through many files, so renaming at the declaration fixes every reader at once.

I'm leaving some names alone for now: jb.i, a_2 (submit's return type), and the method names P_2 and X_2. P_2 and X_2 override interface methods, so renaming them would need matching changes in the interface and in every caller. I'd rather do that separately than widen this change.

Every other place that names these types has to move in the same change, or the build breaks. That includes imports, field and parameter types, casts to jb.ListeningScheduledExecutor, and fully qualified uses such as jb.SettableListenableFuture in the TTS code. I still need to search the whole project for remaining uses of c0_2, e0_2, k1_2 and m0_2, including reflection or string references, which the compiler won't catch.

No new test is needed. The check is that everything compiles and the existing executor tests still pass: delayed scheduling, a negative delay running as soon as possible, getDelay reporting 0 for a past trigger time, repeating tasks, and submit completing its future.